The standalone components test class has drifted from its purpose. Besides the app's own small pieces, such as the calendar reminder and the DividerView drawing check, it carries a test that builds a list with the third-party multi-type adapter library. That test only checks that the library's item provider, not the app's copy of it, binds a header row. This makes the class depend on the adapter library and a feature layout it has no other reason to know about. The class should go back to covering only the app's standalone components and should import nothing beyond what those tests use.

Right now libraryProviderAdaptersStillBindTheirRows sets up a BaseProviderMultiAdapter whose getItemType always returns 7. It registers one BaseItemProvider for that type, inflating item_def_section_head and writing the item into tvHeader. It then puts the adapter on a RecyclerView with a LinearLayoutManager, feeds it "12月16日", parents the list in a FrameLayout, measures and lays it out at 500 by 500, and reads the text back from the first child. Its doc comment says the concern is that the app's copy of BaseItemProvider must not stand in for the library's at run time. That is a question about classpath and packaging, not about any component this class otherwise tests. So the test pulls in RecyclerView, the adapter library and a section-header layout just for this one check.

I am removing the test rather than reshaping it here, because rewriting it would still leave a library concern inside a components suite. Whether the provider clash still needs its own guard is worth a look. Screens that render provider-based lists, such as the withdraw task list whose row statuses are asserted elsewhere, probably exercise the library's binding path indirectly. I don't want to claim that coverage without checking it.

With the test gone, several imports have no users left: FrameLayout, TextView, LinearLayoutManager, RecyclerView, BaseProviderMultiAdapter, BaseItemProvider and BaseViewHolder. View, NonNull and the other imports stay because the remaining tests still use them, the DividerView test among them. The DividerView test's closing brace must become the last method's close so the class still compiles. Nothing else in the suite changes. The remaining tests should still pin down the DividerView line position, colour and stroke width exactly as they do now.